Several `onPreExecute` methods in the video manager activity start the loading animation on `imgSetting` with a throwaway local variable that is declared, assigned and used once. YouTube listener callbacks in the other activities take parameters with uninformative names such as `s`, `b` and `arg0`. Tidy both so the code reads clearly, without changing any behavior.

In `VideoManagerActivity`, three async tasks each have an `onPreExecute` that sets `R.anim.progress_bg` on `mView.imgSetting`. Each then declares `AnimationDrawable frameAnimation1`, assigns it the cast of `getDrawable()` on the next line, and calls `start()`. The variable is never used again, so I collapse each case into a single cast-and-start expression. The behavior stays the same: it is the same cast on the same drawable, and a non-`AnimationDrawable` would fail the cast just as it does today. I could pull this into a shared helper instead, but the repetition is only two lines per task, and a helper would change more than this cleanup needs.

Alongside this, the listener overrides in the YouTube-based activities get descriptive parameter names. `onLoaded` takes `videoId`, `onBuffering` takes `isBuffering`, and `onError` takes `errorReason`. Renaming parameters does not affect the override signatures. There is no new logic to test. A manual check that the progress animation still runs while each task loads is enough.